When the app asks the screen factory for its settings screen, it gets a separate settings controller. Account actions such as signing in and out belong on the More screen. The settings entry point should lead there so that users and account flows reach one consistent place.

Today getSettingsActivityClass in ViewControllerFactory returns SettingsController::class.java. So anything that opens "settings" through the ScreenFactory lands on a different controller from the More tab. The account flow, with the sign-in button and sign-out, is driven from the More screen. The new Robolectric test reaches it by tapping tab_more and finding sign_in_button. Having two destinations is probably why the settings route and the More route disagree.

The smallest fix is to return MoreController::class.java, which is already imported, and to drop the now unused SettingsController import. I'm not deleting SettingsController itself until I've checked that no other code still refers to it. I also need to check that callers of getSettingsActivityClass cope with MoreController, since it is a controller and not an activity, despite the method's name. A test should pin down that the settings route resolves to MoreController, and that signing in and out from there works for two accounts in turn.